The hooks that every NetworkActivity subclass overrides (initViewData, onViewClick, sendRequest, responseData) are protected, so code outside the activity's package cannot call them directly. The ticket screens should expose them publicly, without changing how any screen behaves.

CloseTicketActivity overrides the four NetworkActivity hooks as protected. initViewData reads the "ticketId" extra and sets up the list. onViewClick handles the back button. sendRequest is empty. responseData switches on the HttpController tags. The base contract is probably being widened to public. Java rejects an override that narrows visibility, so every subclass has to follow or the build breaks. I could keep these protected and add public wrappers, but that would fail against a public base method and would double the entry points. Widening the modifier is the only fix that fits the contract.

The bodies stay as they are. This is only a visibility change. The sibling ticket activities need the same edit. CreateTicketActivity goes through BaseCreateTicketActivity, which still needs a look so that its own initViewData matches. Where onDestroy and onResume are widened too, that is legal against Activity's protected versions. A test should check that the project compiles, that these hooks can be called from another package, and that "uploadImage" and "closeTicket" handling is unchanged.